When a wishlist reply has a row that fails to parse, the screen keeps showing the old rows, but the activity's own list field has already been replaced with a partial list. The list the activity holds should stay in step with what the adapter shows, so that later actions on the wishlist use the displayed rows.

Today the parsing code assigns a fresh, empty ArrayList straight to listWishlist before the loop and adds rows to it one by one. If getJSONObject or a getString call throws partway through, the catch runs before adapterMyWishlist is rebuilt. The adapter keeps the rows it had, but listWishlist already points to a half-filled list. The comment only promises that the adapter survives, and the field quietly drifts away from what is on screen. Other code in the activity probably reads listWishlist, for example when an item is clicked or removed, so it could act on the wrong row or index.

I'd rather build the rows into a local list and assign listWishlist only once the loop finishes, just before the adapter is created. That keeps the replace-on-every-reply behaviour and the capacity hint, and it makes a failed parse leave both the field and the adapter untouched. Clearing and refilling the existing list in place would still mutate the list the adapter holds. A test should feed a reply whose later row lacks a key and check that listWishlist still equals the previous rows and the adapter is unchanged.